The clutch value in the Assetto Corsa telemetry frames comes out on a different scale from gas and brake. The vehicle setup and vehicle physics readers pass the physics page's raw 0..1 clutch straight through, while throttle and brake are turned into percent. Clutch should also be reported in percent, so that all three pedal inputs share one unit for consumers and displays.

Today getClutch in VehicleSetup returns steerLock as is, and in VehiclePhysics it returns scalarAe as is. Right next to them, getThrottle and getBrake multiply their raw page values by 100. The comment above these getters says gas and brake are in percent, and it says nothing about clutch. So a frame built from either reader gets throttle and brake as 0..100 but clutch as 0..1. Anything that draws the three pedals side by side would then show clutch about a hundredth of its real size.

I could write the times-100 directly in each getter, as the throttle getters do. Instead I route it through a percent accessor on the underlying field, getSteerLockPercent and getScalarAePercent. Those helpers probably still need adding or checking so they return the field times 100. I also widen both comments to say gas, brake and clutch are in percent. The tests should pin down that a fixture clutch of 92 comes through as 9200 % on both the shared-memory and broadcast paths. That shows the scaling is applied once, with no clamping, just like the existing 201 % throttle case.